The IdSource interface exposes its only method as getId2(). The name says nothing about what comes back. Depending on the implementer, the value is a document id, a parsed confirmation code, or a numeric id string. Callers such as the confirmation presenter and the getTemplateType overrides are hard to read, and "2" suggests a second id that does not exist. Rename the accessor so its meaning is clear at every call site, with no change in behaviour.

IdSource has a single method, getId2(), which returns a nullable Long. ConfirmationPresenter calls it when building a ConfirmationRequest for the NOTIFY, KSK and OTP_TOKEN types, and it wraps the result in Long.toString. Several classes implement it. Some are anonymous sources inside the presenter and fragments. Others are holders such as TransferCurrDocumentHolder, MoneyTransferState and SelectableDocument. Most parse a string with Long.parseLong after an emptiness check, and MoneyTransferState returns the stored document id, or null if no document is set. The fragments' getTemplateType calls getId2().toString() on it. Nothing is broken. The problem is that the name carries no meaning, and the comments keep having to explain what the value is.

I am renaming the method to getDocumentId() across the interface, every implementation and every caller. I considered leaving the old method in place as a deprecated alias, but all implementers and callers live in the app. A clean rename keeps one name and avoids two methods that could drift apart. Comments that mention getId2, in ConfirmationPresenter and in CurrencyTransferPresenter, need the new name too, or they will point at a method that no longer exists.

Behaviour must stay exactly the same. Null or empty input still gives null. Non-numeric text still throws NumberFormatException. ConfirmationPresenter still needs a non-null value, because unboxing null for Long.toString throws NullPointerException. Existing tests should pass once the method name is updated. A test worth pinning down is that each IdSource implementation returns the same values under the new name for null, empty, numeric and non-numeric ids. A full compile should catch any implementer I missed.